Many view callbacks across the app share the generic name setConnectionListener, even though they mean very different things: sending invites, load failures, a password reset, a code being sent. In PhoneVerifyPresenter the callback actually triggers sending invites. The names should say what each callback does, so callers and implementers can tell them apart.

Right now PhoneVerifyPresenter calls setConnectionListener on its ActionCallbacks.Listener view whenever notifyView is true. That happens both after a successful check and after a failed one, and the failure path first sets canInvite to false. In InviteManuallyActivity that method gathers the invitable phone numbers, and the invite button also calls it directly. So the real meaning is "send invites". The same misleading name shows up in many other interfaces and means different things in different ones, which makes the code hard to read.

I'll rename ActionCallbacks.Listener's method to sendInvites, update both call sites in this presenter, and update the constructor comment. That comment says the "verify_phone" subscription re-checks with notifyView false, so it never sends invites. I could merge the two notify branches, but that would change the structure. A rename keeps the behaviour the same. The other interfaces and their implementers each get their own meaningful names, and every implementer has to follow its interface so the build still compiles. A test should pin down that sendInvites runs only when notifyView is true, and never from the subscription.